The loop in BusAdapter that turns each JSON entry of the "student" array into a BusStudent names its local variable "tim". That name says nothing about what the variable holds. It makes the parsing code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In BusAdapter, the parsing loop reads the "student" JSONArray. For each element it builds a BusStudent from fields such as student_id, student_name, applicationnumber, annauniv_regno and rollno, plus classid, batch, gender and class_name. Each value is joined to an empty string, so a JSON null becomes the text "null". The loop logs the regno and name and then adds the object to list. The local is called "tim", which is unclear and does not match the type it holds. I am renaming it to busStudent. That follows the class name and sits alongside the existing "Bus student ..." log tags.

This is a rename only. The constructor arguments, the null-to-"null" conversion, the Log.v calls and list.add all stay as they are. The variable's scope is limited to the loop body, so nothing outside this block refers to it and no other file needs to change. No test is needed beyond confirming the project still compiles and the list size logged afterwards is unchanged.